Right after registering, the user lands on the account tab (我的), where a one-time guide overlay should greet them. Nothing covers this today. We need to know that the guide appears the first time. We also need to know that a tap dismisses it permanently, so switching tabs away and back to the account tab does not bring it back.

The registration tests in RootJobsTest currently stop at the registering flow and the pay-info screen. None of them follows a fresh user onto the account tab after cancelling the follow-up prompt. I want a test that registers 13800138000 with a sent code and password abc12345, presses register, taps 取消, and then checks that the screen shows the guide drawable, `@guide_person_center`. The guide is probably a full-screen view placed on top of the content without an id to click by. So I reach it structurally: I take the parent of `base_bg` as a ViewGroup and call performClick on its last child, the topmost overlay. That means importing ViewGroup.

The important part is the "once". After dismissing, I switch to `tab_one` and back to `tab_four` and assert the guide is gone. That pins down that the dismissal is remembered, not merely hidden, and that re-entering the tab doesn't redraw it. If the app code doesn't yet persist the seen flag, that still needs a look.